The vibration test screen depends on a vendor-only call to play its waveform at maximum magnitude, and its log lines still use the old tag field that the shared activity base is moving away from. The test should keep driving the motor at full strength during its on-steps using standard vibration behaviour, and it should log under the same class-name tag as the other test screens.

Right now the screen builds a non-repeating waveform from `timings` and `amplitudes` (repeat index -1). It then calls `semSetMagnitudeType(SemMagnitudeType.TYPE_MAX)` on that effect, which changes the effect in place, and sends message 11 to `vibrationHandler`; `step` was already reset to 0 before the waveform was built. That magnitude call is vendor-specific, so I want the standard route instead. `VibrationEffect.resolve(MAX_AMPLITUDE)` replaces default amplitudes with full strength. Unlike the old call, it returns a new effect rather than mutating the existing one, so the result has to be assigned back to `vibrationEffect`. Otherwise the handler would still play the unresolved waveform. Any step whose amplitude is set explicitly, such as an off-step at zero, is left alone. The on-steps probably use the default amplitude, but I should check the `amplitudes` array to be sure the effect is unchanged there.

The logging in `setVibrationAttr` and `onDestroy` reads `this.tag`. Other screens are moving to `CLASS_NAME`, so these calls should use it as well. It is worth confirming that the base activity exposes that field to subclasses. A test should check that the effect handed to the vibrator has full amplitude on its on-steps and zero on its off-steps, that it does not repeat, and that `step` starts at 0.